Several public methods on InputHelperView have unreadable names made of symbols and digits. They set the function bar's background highlight, report whether numbered or bulleted lists are enabled, convert a color int to a hex string, and find a color's index in a color array. Callers such as DialogUtils use them, and code that calls them is hard to read and review. They should have descriptive names, and their behavior should stay exactly as it is.

Each of these methods is simple and clear once you read the body. The one taking isChecked passes it to functionBarAdapter.showBgHighLight and calls notifyDataSetChanged. Two getters return numberEnabled and bulletEnabled. A static method builds a hex string from the color's alpha, red, green and blue components, masking after each shift, as its doc comment's 0x80FF0000 example explains. Another static method returns the index of a color in an int array, or -1. That method returns -1 for -1 right away, so opaque white is never found. The only problem is the names, so I'll rename the methods and leave the bodies alone: setBackgroundHighlight, isNumberEnabled, isBulletEnabled, colorToHex and indexOfColor. I won't wrap the old names in deprecated aliases. They mean nothing to anyone, and keeping them would only leave the confusing surface in place.

Because the methods are public, every caller has to be updated at the same time. DialogUtils calls the two static color helpers, and other callers in the project probably use the setter and the getters too. I'll search the whole project for the old names. A test should pin down that colorToHex(0x80FF0000) gives "#80FF0000" and that indexOfColor(-1, …) returns -1 even when the array contains -1. It should also check that indexOfColor finds the index of a color that is present.